The ZooClub reducer still uses the old property names for the lifecycle value and the has-pet bottom sheet flag, while ZooClubState and the sibling reducers now use the new naming. The reducer needs to match so the module builds and screen state updates correctly.

Today the reducer handles three effects by copying ZooClubState under the old names. LifecycleChanged writes effect.lifecycle into `lifecycle`, and HasPetBottomSheet.Show and Hide set `isBottomSheetVisible`. The state's properties are probably now `lifecycleState` and `hasPetBottomSheetIsShow`. The joining-process reducer already closes the sheet through `hasPetBottomSheetIsShow` on PetInfoSubmission.Success, so this reducer is the one left behind. I am only renaming the copy arguments and keeping the logic as it is. The effect's own field stays `effect.lifecycle`. Navigation and Analytics still return oldState, and SetAuthStatus still writes isAuth.

It matters that both reducers write the same flag. Otherwise the sheet that Show opens would not be the one that a successful pet submission hides. Other readers of these properties, such as the UI or tests, probably need the same rename, and I still need to check them. A test should check that Show sets hasPetBottomSheetIsShow to true, that Hide sets it to false, and that LifecycleChanged stores the given lifecycle in lifecycleState.